After login, the session graph does not properly provide the Sonder services: contacts matching, Matrix devices, the profile API and Matrix presence. Logged-in screens need each of these, and the graph should also carry the session's own Matrix client. Every one should resolve to its correct type.

Right now the session-graph factory in `WeakReference.create` builds `AppGraph$Impl$SessionGraphImpl` itself. It hands in a long list of positional `$MetroFactory` instances with numeric ids. That wiring is easy to get wrong: a shifted id or argument quietly binds the wrong object, and nothing throws. I want the session graph's own constructor to build its providers. The factory then only passes the app graph and the `RustMatrixClient`. The Sonder services need their own factories, such as `SonderContactsMatchService$MetroFactory`, where id 0 builds the match service and id 2 builds the presence service. An unwired id throws `IllegalStateException` instead of returning something unrelated.

The generated imports in the other graph file need to point at the new factories. In `NavigationTest`, I store a session, build `MainNode`, and cast the active `LoggedInAppScopeFlowNode`'s graph to the session graph implementation. I then check that each Sonder provider returns its expected class. I also check that `matrixClientInstance.sessionId` is "@ivan:127.0.0.1", so the graph is tied to the stored session.